The shared list of the user's saved cities in AppState is named savedVars, which says nothing about what it holds. Anyone reading the search bar, the forecast list, the widget code or the tests has to work out that it holds the saved cities. The list should have a name that says so, and every reader and every test should use that name.

Today AppState.savedVars holds the WeatherData entries for the saved cities. In BarSearch, onRightButtonClick checks its size to decide whether edit mode may be toggled, and its javadoc says the field must not be null. Other code uses it in the same way. ForecastList indexes into it, BarCities guards against null and empty, CityBarDrawable guards against null, the response parser matches city ids against it, and RootActivity sets it to null before loading state. The name is the only problem; the behaviour is fine.

I am renaming the field to savedCities rather than adding a getter or an alias. A second name would leave two ways to reach the same list. Every use has to move together, including the tests that assign, add to or remove from it. That covers WeatherFetchTaskTest, WidgetTest and ScreenRulesTest, plus comments that mention the old name, like the one in RootActivity. Behaviour must stay the same, null and empty handling included. The existing tests should still pass once they use the new name; no new assertions are needed.